On the main screen, the close button on the minimised-room bar only hides the bar and marks playback as stopped. The user is still really in the voice room: still on a seat or in the mic queue, still a party member, and still connected to audio. Closing the bar should actually leave the room, so others stop seeing or hearing a ghost participant.

Right now the iv_close click listener in MainActivity sets MyApplication's isPlaying to false and hides ll_room. Nothing tells the server or TRTC that the user left. The minimised RoomDetailActivity also stays alive in the back stack. Since minimize will now bring MainActivity to the front with REORDER_TO_FRONT instead of moving the task back, that room activity keeps sitting underneath. The fix is to do the real leave work, but only when app.isPlaying is true. Concretely, I call the presenter's cancelLineUp with playId, the user's id and playTypeByDestory to drop the seat or queue. I call outParty(playId), exit the room through TRTCVoiceRoom.sharedInstance(mContext).exitRoom(null), clear isPlaying, and finish RoomDetailActivity through ActivityUtils. I reuse the existing presenter calls so I don't add new ones.

The view's outParty callback is empty today. I'll make it hide ll_room as well, so the bar goes away however the leave is confirmed. The bar is still hidden unconditionally when nothing is playing. A test should minimise a room, tap close, and then check that the owner no longer sees the user seated, the room activity is finished, and the bar is gone.